The navigation drawer code does not line up with the drawer library's nullability. The click listener's onItemClick may receive a null view, and a member with a null title cannot be given as a drawer item name. The drawer should build and handle clicks without failing in either case.

Right now the anonymous Drawer.OnDrawerItemClickListener in NavigationDrawerManager declares onItemClick with a non-null view: View. The interface probably declares that parameter as nullable, so the override needs View? to match. Otherwise it fails to compile, or Kotlin's null check throws when the library passes null. I should check that the handler body never dereferences view directly; if it does, it needs a safe call. Separately, the member loop calls withName(member.title), but title is probably nullable while withName expects a non-null String.

For the title I fall back to an empty string rather than skipping the member. Skipping would leave a gap in the identifier range that member ids map to, which must stay within 0..999 to reach memberSelectListener. A blank label is less harmful. The same withName(menuMember.title) pattern in DrawerController needs the identical fallback. The isFavorite calls still receive the raw nullable title, and I need to confirm they accept null. A test should build the drawer with a null-titled member and fire a click with a null view.